The database-building code spells identifiers wrong in several places. Local variables and parameters that hold the output path are named "datebase", for example datebaseFile and folderDatebase, and the review panel's constructor flag is named "editting". The same misspellings show up in the Javadoc and comments. Anyone reading or searching this code stumbles over them, and a search for "database" misses these names. I want the spelling corrected in the builder dialog, the review page and the review panel, and nothing else. Runtime behaviour, output file names and public signatures (apart from parameter names) must stay exactly as they are.

In DatabaseBuilder, processSDFFile and processFolder each build an output path in a local called datebaseFile. One path ends in "_File.sdf" and the other in "_Folder.sdf". Each method hands its path to a StructureProcessor, starts the processor, and returns the path. mergeFiles takes a parameter also named datebaseFile, and its Javadoc repeats the name. The method that drives the build stores the folder result in folderDatebase before it calls mergeFiles. ReviewPage checks a local datebaseFile for existence. ReviewPanel's constructor takes a boolean named editting, and both its @param tag and its inline comment use that spelling.

None of this is a functional bug. The names are simply misspelled. That matters because the same concept ends up with two spellings across the wizard code, which makes grepping unreliable and reading slower. The fix is a pure rename: datebaseFile becomes databaseFile, folderDatebase becomes folderDatabase, and editting becomes editing. The matching Javadoc and comment text gets the same correction.

I am deliberately not touching any string literals. The "_File.sdf" and "_Folder.sdf" suffixes decide the on-disk names, and the comment there notes that they must not collide. Changing them would change the output, so they stay as they are.

All of these names are either locals or parameters. Renaming a parameter does not change a Java method's signature, so callers of mergeFiles and of the ReviewPanel constructor need no changes. Subclasses that override mergeFiles are unaffected as well, because parameter names are not part of overriding. Each rename still has to be applied to every use inside its scope, or the code won't compile. In mergeFiles that covers the renameFile calls, the fileExists check, and the FileWriter opened in append mode. In ReviewPanel it covers the `if (editing)` branch that picks the titled border and the editable fields. A compile of the project will confirm that no reference was missed. Before finishing I also want a quick search for any other "datebase" or "editting" occurrences elsewhere in the project, since I can't be sure these three files are the only places they appear.

I considered going further, for example renaming the m_DatabaseFolder and m_DatabaseName fields or restructuring mergeFiles. That is out of scope: those fields are already spelled correctly, and mixing refactoring into a spelling fix makes the change harder to review. I also considered renaming only the local variables and leaving the comments, but then the Javadoc for mergeFiles would refer to a parameter name that no longer exists, so the comments change together with the code.

No new test is really needed because behaviour does not change. If any test is worth having, it would pin down the merge contract that mergeFiles documents. The file result is renamed into place first. The folder result is renamed if the target does not yet exist, and otherwise it is appended and deleted. The final contents should be the file records followed by the folder records. Existing tests, if there are any, should pass unchanged, and compiling cleanly is the main check.